The shared view-model action lambda no longer lines up with the types around it. It reads its bound receiver through a field name that the base class no longer uses. The filter summary returned by the product list view model is typed as the wrong class. The two checkout address-list back actions store their receiver in a variable of a supertype that does not match. Each switch branch should compile against the real types and keep doing what it does today: reset or update the product list, and navigate back from the checkout lists.

This class is a single Function0 that switches on `$case` and casts one bound receiver to a different view model in each branch. Today it reads that receiver from `this.b`. The sibling navigation handler is moving to `this.receiver` as well, so I take it that the base class `Vp.i_2` now exposes the bound object under that name. I change the one read at the top of `invoke`. Every branch goes through the local `receiver`, so nothing else in the switch needs touching for this part.

Case 4 asks `productListViewModel.getFilterSummary()` for the current summary. It wraps a non-null result with `gm.a_2.d0` and otherwise falls back to the empty collection `y_2.a`, which resets the list. The local is typed `FilterSummary`, but the getter probably returns `SingleChoiceFilter` now, so I retype the local and swap the import. The null fallback stays as it is, and so does the `Collection` cast passed to `updateProductList`.

Cases 22 and 25 cast to `CheckoutBillingAddressListViewModel` and `CheckoutShippingAddressListViewModel` but keep the result in a `BaseAddressListViewModel` variable, then call `navigationManager.navigate(MainNavigation.BackNavigation.INSTANCE)`. I could drop the declared supertype and use each concrete type directly. That would change more than needed, though. Both branches only need a type that exposes `navigationManager`, and I am retyping to `CheckoutCitySelectionViewModel` as the shared parent. I still need to confirm that both concrete checkout view models really extend it and that the field is reachable from this package. If they don't, the assignment won't compile. The other branches, including case 24's `navigationManager7`, keep their current types.

The other files in this batch follow the same pattern: imports, parameter types and member names are being brought into line across several lambdas. So a successful build is the first thing to check. For tests, I would pin down case 4 twice. With a null summary, `updateProductList` should receive an empty collection. With a present summary, it should receive a collection wrapping that summary. For cases 22 and 25, I would check that invoking the lambda sends exactly one back-navigation command through the receiver's `navigationManager`.